The snooze prompt action still types its session state field and constructor parameter with the unclear name g2.c1_2. Other UI actions are being moved to the standard Compose and Kotlin types. This class should declare the same MutableState type, so callers in the migrated code can pass their state straight in.

PromptSnoozeAction stores a sessionState and takes it in its constructor. Both are typed as g2.c1_2, while the scope already uses CoroutineScope and the callback uses Function0. Code around it is being retyped at the same time. BonusClaimAction, QuotaCheckAction and SubscriptionBottomSheet now pass androidx.compose.runtime.MutableState. A caller holding a MutableState would no longer match this constructor's signature. The fix is to retype the field and the parameter to androidx.compose.runtime.MutableState with its fully qualified name, which is how the neighbouring classes do it. I am not adding an import.

I leave c2.j5_2 as it is, because the other classes keep it too. AppReviewPrefs stays unchanged. Any body code in this class that reads sessionState through the old type's method names probably has to become getValue or setValue, as QuotaCheckAction already does. That still needs a look. I also need to check every place that constructs PromptSnoozeAction. A test should build the action with a real MutableState, run it for each kind, and confirm the state is read and updated as before.